When writing JSON to the disk cache fails, the method still hands back the file it was trying to write. Callers can't tell the write failed and may read a missing, partial or empty file. On failure it should return nothing.

Today the write method checks that the candidate file's canonical path stays under basePath. It then assigns jsonFile, opens a FileWriter and BufferedWriter, writes and flushes. Because jsonFile is assigned before any I/O, an exception from the writer still leaves jsonFile set. The catch block only logs "Failed to write into disk", so the method returns a file whose contents are not trustworthy. The existing comment even says so. I could move the assignment so it happens after the flush, but that splits the bookkeeping across the try block. Resetting jsonFile to null in the catch covers every failure, whether it happens before or after assignment, and that includes the path check throwing.

The finally block still closes the writers, and that stays as it is. I also need to update the comment so it describes the new behaviour. Callers probably already handle a null result for other paths, but I should check that. A test should force a write failure, for example an unwritable directory, and assert the method returns null. It should also check that a successful write still returns the file.